When the server's clock matches the device's clock, getServerTime returns 0, as if no server response had arrived. Callers then cannot tell "in sync" from "not known yet". Once a response with the server time has arrived, getServerTime should return the server time, even when the offset is zero. It should return 0 only before any such response and after the app closes.

Two other problems surfaced in the same area. Load-listener callbacks can race with listeners being added or removed from other threads. A PromoBanners answer with no response object crashes instead of being ignored.

Right now serverTimeOffset is a volatile int that starts at 0, and onAppClosed resets it to 0. getServerTime uses 0 as a "nothing known" marker and returns 0 whenever the offset is 0. That works until the server and device clocks agree to the second. Then the real offset is 0 and gets treated as missing, so a correctly synced client reports 0. The marker overlaps with a legitimate value, and that is the whole bug.

I could use some other magic value, such as Integer.MIN_VALUE, but that still sets aside a number and needs a comment explaining it. I'd rather make the field a volatile Integer that is null until known, set it back to null in onAppClosed, and have getServerTime read it into a local once before testing for null and adding it. A single read matters. Otherwise a concurrent reset between the null check and the add could unbox null. The place where the offset is assigned from currentTime probably keeps compiling through autoboxing, but I still need to look at it so it doesn't do arithmetic on the field while it is null.

The listener notifications share a weakness. notifyUploadFailed and notifyLoadData fetch the list from actionListeners and copy it with new ArrayList while iterating, but without any lock. If add or remove runs on another thread at the same moment, the copy itself can throw or see a half-updated list. I'll move the lookup and copy into one synchronized helper, so it holds the same monitor that I expect add and remove to hold. I still need to confirm those methods really are synchronized on this instance. Iteration and callbacks stay outside the lock, so a listener can still remove itself, and a slow callback doesn't block registration. The helper returns null when the action has no entry, so the existing null checks stay as they are.

In the PromoBanners branch, response comes from valueForKey("response") and is dereferenced straight away. An answer without that key throws. A null guard that leaves clientCadapter null lets the existing "if (clientCadapter != null)" check skip the delivery quietly. That is the outcome I want for a malformed banner answer.

For tests, the server-data load test should check that after a normal answer, getServerTime is within a few seconds of MRGSHelper.currentTimeSeconds(). The test server's clock matches the local one, so that is exactly the case that used to return 0. The same test can feed onLoaded a PromoBanners action with no response and expect no exception. I'd also like a check that getServerTime goes back to 0 after the app closes. Other thread-safety fixes are going in alongside this in the transfer manager's metric batching and the user manager's cached info, but they don't touch this code.